The battle list adapters identify their live tab with bare integers: 0 for the "all" list and 4 for the "my concern" list. Other code compares against these same numbers. Replace the magic numbers with named values shared across the adapters, so the meaning is clear and the values cannot drift apart.

Right now AllBattleListAdapter returns a literal 0 from both getType() and getTabID(), and AttentionBattleListAdapter returns a literal 4. BaseBattleListAdapter branches on getType() == 4 in getAllChildren() and in each status group, so that only marked matches are kept for the attention list. Nothing ties these numbers together except coincidence. A reader has to know that 4 means "my concern", and a change in one place would quietly break the filtering. I'll express them through GameLiveHelper as LIVE_TYPE_ALL and LIVE_TYPE_MY_CONCERN, which keeps the type and tab ids in one home.

The values must stay 0 and 4. getTabID() is probably matched elsewhere against tab positions, and those callers still need a look. The integer case labels in the base adapter are match status codes, not live types, so they stay as they are. A test should confirm that the attention adapter still returns only marked items and that the "all" adapter still returns the model's full list.